The Marketo palette's design tests open the general property sections in the designer host, but nothing exercises the field selector sections for Retrieve, Upsert and Delete. Those sections only make sense on a real activity model object that sits in a process file of a project in the designer's workspace, so a regression in them would go unnoticed until someone opens Studio. I want test coverage showing that each field selector section opens on its own activity's model object inside such a project and actually builds its controls.

Today the test class opens each general section (Retrieve, Upsert, Delete, Imports) through DesignerHost.open with the shell, the section and MarketorestPackage.eINSTANCE. Each section gets a fresh shell, and an AfterEach probably disposes whatever shell is left. That checks only that the general sections can be hosted against the package. The field selector sections in the retrieve, upsert and delete packages are not touched at all, so their createControls and input paths have no coverage.

The field selector sections need more than a package to work. They most likely resolve the activity's containing resource to find the project and its schemas. A model object that floats free, with no resource, or one whose resource lies outside any known project, would either fail or render nothing. So the test has to build the context the section expects. That means a project directory with a Processes folder, registered through DesignerWorkspace.project. It also means a process file, Processes/main.bwp, held as an XMIResourceImpl in the resource set of the XPD editing domain. The activity instance is created with MarketorestFactory for the section's EClass and added as that resource's content.

To pass that object to the section, DesignerHost.open seems to take a BWAbstractModelHelper as well as a package. I can supply an anonymous helper whose createInstance returns the prepared activity. That is simpler than adding a new overload to the host. It also reuses the same path the real designer follows when it asks the helper for the model instance. The existing RetrieveModelHelper would create its own fresh Retrieve, and that instance would not be attached to the resource. That is why I don't use it here.

I put the three pairs of section and EClass in a LinkedHashMap. Iteration is then deterministic, and a failure message that carries the section's simple name points to the right one. As the existing test does, each iteration disposes the previous shell and makes a new one, so one section's widgets cannot hide another's. Each pass builds a new XMIResourceImpl with the same file URI and adds it to the shared resource set. Leftover resources with a duplicate URI are probably harmless for hosting. If the editing domain objects, I may need to clean them up. The project lives under a JUnit TempDir, so nothing remains on disk afterwards.

Hosting can succeed while the section quietly builds no widgets, so a non-null return is not enough. The test also asserts that the shell has at least one child after opening. That pins the behavior I care about: each field selector section opens on its activity's model object in a project process and produces visible controls. No production code changes. Besides the test method, the additions are the imports: the section classes, the factory, the helper base class, DesignerWorkspace, XpdResourcesPlugin, the EMF types, java.io.File, java.nio, LinkedHashMap and Map, assertTrue and TempDir.

One edge case remains. XpdResourcesPlugin.getDefault() has to be non-null in the test runtime, as CI runs the designer host under Xvfb. If the plugin has not started, the test fails at that point rather than inside the section. That failure would still be informative.